Search results from Bangumi, 豆瓣 and Steam cannot be tapped, so a game found there can't be added to the library or marked. Tapping one should add it with its full site data and open the mark editor. Tapping a game already in the library should open it for editing without creating a copy. If the site won't describe the game, its answer should show and nothing is added. Games imported from Douban and Bangumi should also carry full details (developer, publisher, genre, description, screenshots), fetched once rather than on every visit. A page that has gone should leave the game unchanged.

Today a found game in the search's remote pages is only a ListItem with a name and a date. It has no click, so in the search the 本地 page is the only way a game reaches its detail. GameSite is an empty interface. Nothing turns a site and a key into a full Game. The repository cannot fetch one from a site or save one. The existing Douban import test checks only that the collection lands and that Zelda's description shows on its detail page. It says nothing about whether the game pages were read in full, or how often the app goes back to them.

The need has two sides. The search should add a found game from its site, and it should hand the new id to a mark editor. The import and detail paths should fetch each game's source page once and keep the result. I plan to make GameSite an alias of SourceType. A SiteGameSource dispatches to the Steam, Bangumi and Douban repositories, and the repository exposes fetchGame and save. The search page's click builds a row from the found game and sends it through PlayTimeViewModel's intent, with LocalMarkGame as the follow-up. I prefer this to letting the Compose page call the repositories itself. The model already decides whether a name belongs to a library game, and it can answer with that game's id instead of inserting a duplicate.

The edge cases drive most of the tests. A game already added must open "修改标记" with its data, not "游戏标记". The library must then list it exactly once. A Steam entry the store won't describe, such as Silksong, has to surface the site's "资源不存在" and leave 本地 showing "没有找到游戏". A library written before this work may hold Douban games with only a source and an id. Opening one should load the page, take the site's name (P5 becomes 女神异闻录5) and the details, and never fetch again. A page that no longer exists must be asked for once. The game keeps its name, "暂无简介" and zero screenshots, so the app neither retries nor wipes what the user entered.

To count fetches without timing guesses, I am adding an asks helper over standin.StandInServer.REQUESTS, matched on host and path without the query. Each test records the count before the action and compares the difference afterwards, so earlier tests in the run don't matter. For the Douban detail after an import, the count must not change at all, because the import already read the whole page. For a Bangumi subject opened twice, and for a bare Douban game opened twice, the difference must be exactly 1.

Seeding the bare Douban games needs the database directly. I add them through the search's manual 添加 flow. Then I rewrite source and sourceId through the importStore's dao.database on the app component, which is what an older library would contain.

The tests should pin down several things. Douban imports show Atlus, 世嘉, 角色扮演, the description and "截图 (2)", and the screenshot viewer reaches "2 / 2" with no new request. Bangumi detail shows 任天堂, 动作 and the description. The add-from-search flow works across all three sites and marks the games 在玩 and 想玩. A second tap reaches the existing game, and the mark editor goes away when the user switches tabs. The unavailable-game case shows the site's answer and adds nothing.